On the launch-carpool screen, a user who has no usable carpool coupons should see the placeholder "选择优惠券" in the coupon field, not a preselected coupon. Today the field can show a coupon the user cannot actually use. That suggests a discount that will not apply.

The test backend holds a "coupons" table. The launch screen probably picks a coupon from that list on its own and writes it into txtCouponHolder, without checking whether the coupon is usable. When every coupon has a status other than the usable one, the activity still shows a picked coupon. The fix belongs in the selection logic in LaunchCarpoolActivity, or wherever it filters coupons. It should only auto-pick a coupon whose status marks it as available, and otherwise leave the placeholder text. I still need to check which status value means usable. The test assumes "1" is not it.

The test needs to cover the empty case. It sets every coupon's status to "1", starts LaunchCarpoolActivity through the host, and lets it run for 200 ms so the backend responses arrive. Then it asserts that txtCouponHolder reads exactly "选择优惠券". Since txtCouponHolder is read from the test, it must be reachable from it. The existing tests that rely on a default coupon should keep passing, because their data still has usable coupons.